A pattern that is well-formed XML but has a misspelled element, such as wiat instead of wait inside a top action, escapes the loader as an unchecked exception instead of being rejected as a broken pattern. Such a pattern should simply fail to load, the same way malformed XML already does.

Right now loadBulletML parses the string with UJAXP.getValidDocument and passes the Document straight into the Bulletml constructor in one expression. Malformed XML already comes back as a SAXException, and the caller probably handles that by refusing the pattern. When the XML parses but the Bulletml tree builder meets an unknown element or a number it cannot read, it throws a RuntimeException instead. That escapes the declared IOException, SAXException and ParserConfigurationException and probably crashes the caller rather than failing the load.

I'll split the expression so the Document is parsed first, then wrap only the Bulletml construction in a try that turns a RuntimeException into a SAXException with the original as its cause. That keeps one failure path for callers, and exceptions from the parsing step itself are untouched. The GameRunner test should assert that load returns false for a complete document whose top action holds a wiat element.